In NotePinTest, the biometric test enters the note's PIN and then opens the "enable note biometric" sheet straight away. It never waits for the unlocked note to actually show its contents. That makes the test timing-dependent and liable to flake. It should wait until the note has opened, as the other unlock paths do. The waits for the "Diary" title should be written the same way everywhere.

In the pin test, after entering "2468" on the locked note, the code polls with TakeNoteTest.waitFor until locked.binding.title reads "Diary". The biometric test does the same after authenticate() on the reopened note. The first unlock in the biometric test is different. It calls enter("2468", false) and goes straight to TakeNoteTest.sheet(note, R.string.enable_note_biometric) with no wait. Unlocking probably loads the note asynchronously. If it does, the sheet can open before the note is shown, and the next enter and authenticate steps then run against a half-ready activity. This is a race, not a logic error, which is why it may pass most of the time.

I'll pull the "Diary" title poll into a small static helper that takes a TakeNote. I'll call it in all three places: after the PIN in the pin test, after the first PIN in the biometric test, and after biometric authentication on the reopened note. A helper is better than a third copy of the lambda because it keeps the meaning of "the note is showing" in one place. The title text is the readiness signal, since it is "" while the note is locked. That also lets the test check the unlock itself, not just time it. The production code stays as it is.